The task manager goes wrong in two ways. When a process holding more than about 2 GB is cleared, the "cleared" toast shows a wrong amount, because the freed size is kept in a type too small for it. And a process the user added to the black list by long press is only flagged when it has an installed package, so entries such as system_server are saved but never shown as blacklisted. Both should work: the toast should report the real amount freed, and every listed process whose name is on the black list should be flagged.

In TaskManagerActivity, the clear path takes the available memory after clearing, subtracts the reading from before, and stores the result with an int cast in clearMemory. It clamps the value to zero and passes it to the toast. These values are byte counts, so any gain above what an int holds wraps around. A large gain then either shows as a wrong size or turns negative and gets clamped to zero. The clamp is there because available memory can drop between the two readings, and that still applies. What has to change is only the type: the subtraction should stay a long from start to finish.

The black list has a separate cause. A long press stores the process name. When the list is built, though, in both the initial load and the rebuild after clearing, a row is flagged only if processInfo.applicationInfo is non-null, and it is compared by applicationInfo.packageName. A process with no installed package, such as system_server, can never match, even when its name is saved. The existing test even states this as intended behaviour. I will compare the black list against runningAppProcessInfo.processName instead, guarding against a null name. That matches the value that is actually stored. I prefer this over storing package names on long press, because such processes have no package name to store. Both loops need the same edit, or a clear would undo the flags.

One edge case follows from this. A process whose name differs from its package name, such as a secondary process, is now matched by its own name. That is consistent with what the long press saves. Duplicate entries are a separate concern: removeBlackList must still remove every copy, and the test already checks that.

For the test, I will raise the Notes process to 2,200,000 KB, held in a named constant with a note that its byte count does not fit in an int. Every expectation that used 42000 * 1024L will use that constant instead: the size shown on the row, the toast text after clearing, the used-memory label and the progress bar that follows from it. The multiplication by 1024L keeps the expected value in long arithmetic, so the test itself does not overflow. If the used-memory or progress calculation in the activity narrows to int anywhere, this value will expose it as well. I still need to look at that code path.

The black-list test gets a new name stating that matching is by process name. Its assertion for the system_server row flips from not flagged to flagged. The Notes row stays flagged, and removing Notes still leaves only system_server in the saved list.

The fixture changes alongside these: the Device helper now advances the clock and computes service start times from elapsed time. These tests do not depend on that, but installing the device in setUp runs it, so I should check that the task tests still pass with the clock moved forward.